The toilet detail screen uses vague local variable names such as `tempText`, `temp`, `tempList` and a generic `dialog`. Each one means something specific: the disabled-stall label, the truncated rating, the paper/no-paper flag, the list of end times, the rating dialog. The generic names make the rating, paper-reporting and opening-hours code harder to read, and one value moves through two locals when one would do. I'd like these locals named for what they hold, with nothing else changing. The screen should show the same text, send the same requests and behave the same way.

Several methods in this activity hold meaningful values in placeholder locals. Here is what each one carries today. In the dunwei display, `tempText` starts as "无" and becomes "有" when the `_残疾人位置` flag parses true. It is then appended after "残疾人蹲位：". In `setRating`, the `CustomDialog` is a final local called `dialog`. The confirm button listener, the cancel button listener and the network callback capture it. In the confirm path, the server result is parsed into a double `rating`, cast into `temp`, and used to index `ratingArr[temp - 1]` when `temp > 0`. In the paper dialog, `temp` is set to 0 when `noPaper` is checked and 1 otherwise, then sent through `String.valueOf` to `ClientAdapter.cp`. In the start-time spinner handler, `tempList` collects `end[i]` from `position` up to `end.length` and backs the end-time adapter.

None of this is broken. The cost is readability. `temp` shows up in two unrelated methods with two unrelated meanings. The dialog in `setRating` is hard to tell apart from the progress dialog handled by `dismissDialog()`, because both sit next to each other in the success branch. So the plan is to rename each local for its meaning: `disabledText`, `ratingDialog`, `paper` and `endTimeList`.

For the rating I'd rather collapse the two locals into one than rename both. `int rating = (int) Double.parseDouble(result)` reads directly and keeps one name for one value. The cast still truncates toward zero, so "3.7" still selects `ratingArr[2]`, as the existing comment describes. The `rating > 0` guard is unchanged. A result that parses to something below 1 still leaves the label alone, and a non-numeric result still throws from `parseDouble`, exactly as now. I'm not fixing the missing upper bound: a value above the array length would index past `ratingArr` both before and after this rename. That belongs in a separate change if it matters.

I considered going further. For example, the paper flag could become a boolean, or the `if/else` could become a ternary. But the value goes out as the string "0" or "1", and the comment explains that encoding. Changing the type would make the rename a semantic edit. The names alone fix the problem. The same goes for the end-time loop: I keep the `ArrayList` and the loop bounds exactly as they are.

I need every reference updated together. `ratingDialog` is captured by anonymous inner classes, so it has to stay `final`. The `dismiss()` calls in the success callback and the cancel listener must follow the rename, or the code won't compile. `paper` is used only in the click handler and the `cp` call. Per the comment, the callback reads the radio button again rather than this local, so nothing further down depends on the name. `endTimeList` is used only inside the `noLimitRadioBtn` branch. Each name should be checked for shadowing a field. In particular, I should probably confirm that no member is already called `ratingDialog` or `paper`.

A test doesn't need much. It should pin the displayed string for both values of the disabled flag. It should check that a rating result like "3.7" yields the third label and that "0" leaves the label untouched. It should confirm that the paper request sends "0" when no-paper is checked and "1" otherwise. Finally, choosing a start position should populate the end spinner with the tail of `end` from that index onward.